The database helpers and their callers use accessors and logging calls with cryptic one-letter names, such as `HSApplication.p()` and `Logger.b(...)`. Nobody can tell what these calls do without opening their definitions. They should read as what they do, so the download database code is easier to maintain.

Right now `getInstance` builds the helper from `HSApplication.p()`. `onCreate` and `onUpgrade` report "create database" and "update database" through `Logger.b`. It is unclear from the names what either call means. From how they are used, `p()` hands back the application-wide Context for the SQLiteOpenHelper, and `Logger.b` is the plain single-message log. The same pattern appears in `DBHelper` and in several fragments and activities. So I am treating this as a project-wide rename to descriptive names, not a local fix. The context accessor becomes `getAppContext()`, and the one-argument log becomes `Logger.e`, matching the other call sites being converted alongside.

The behaviour of this file should not change. The singleton still comes from the application context, and the table creation and the temp-table upgrade SQL stay exactly as they are. The main risk is a half-finished rename. Every remaining caller of the old names elsewhere still needs a look so the build stays consistent. A test should pin down three things:
- `getInstance()` returns the same instance on repeated calls.
- A fresh install still creates the download table.
- An upgrade still copies existing rows into the new schema.